The texture-view and surface-view live players each carry their own copy of the code that paints a received whiteboard stroke onto the current page bitmap. The two copies are identical today, but any fix to how strokes are scaled or painted has to be made twice and can easily drift apart, so the two views could end up rendering the same stroke differently. Stroke painting should live in one place, shared by both views, so they always draw strokes the same way.

Right now onDrawStroke in PolyvLiveTextureView and in PolyvLiveSurfaceView do the same thing once their guards pass (page present, not locked, matching autoId and pageId, at least two points). Each makes a mutable ARGB_8888 copy when lastDrawPage is immutable. Each scales points from the sender's clientWidth by clientHeight canvas to the page size, with Math.max(1, …) protecting against a zero width or height. Each sets the stroke width to the size scaled by scaleX, with a minimum of 1, draws a Path through all the points, and stores the result back into lastDrawPage. It is duplicated code and nothing more.

I want one package-level static method that takes the page, the stroke data and the parsed color and returns the bitmap it drew on. Both views then assign that result to lastDrawPage. A static helper fits because the drawing reads no view state. I am putting it in the surface view and calling it from the texture view, which avoids adding a new class for one method. A shared base class does not fit, since one view extends SurfaceView and the other extends TextureView. The guard and drawLastPage stay in each view because they depend on that view's fields.

The behaviour must stay exactly the same. The method returns a new bitmap when the input is immutable, so callers have to reassign lastDrawPage. Once the drawing code leaves the texture view, its Path import is unused and should go. The javadoc on scaling belongs on the shared method. A test should check that an immutable page gives a different mutable bitmap back, that a mutable page is drawn on in place, and that points are mapped correctly when clientWidth differs from the page width.